The QR code screen hands its scan button, its message-send status callback and its user-info request to generically named helper classes. Those names, such as RequestDataSubscriber and RequestSendSixinCallback, are also used by the chat like and favourites screens. Each screen should have its own clearly named helpers so it is obvious which screen a callback serves, and so changing one screen cannot break another.

Right now QRCodeActivity starts the scanner with CustomScanActivity as the capture activity. It passes a RequestSendSixinCallback(this, userId) to setMessageStatusCallback after the Huanxin message is built. It subscribes a RequestDataSubscriber(this, userId, mContext, this) to getUserInfo. ChatLikeActivity and ChatShoucangActivity also reference RequestDataSubscriber, with different arguments, and ChatShoucangActivity also references RequestSendSixinCallback. So those names are ambiguous, and they probably collide or get confused across the package. I'm moving each screen onto helpers named for the screen and its call site. Here that means QRCodeActivityRequestSendSixinClosure and QRCodeActivityRequestDataClosure. The constructor arguments stay exactly the same, so behaviour should not change. The scan button also gets a capture activity named for this screen, MyCodeCaptureActivity, in place of CustomScanActivity.

The new classes need whatever activity state the old ones read. That may mean relaxing visibility in QRCodeActivity, the way the other activities turn private fields into internal ones. That still needs a look. I also need to check that MyCodeCaptureActivity is declared in the manifest and still honours setOrientationLocked(false). A test should check three things: the scanner launches the expected capture activity, a sent message reports status back to this screen with the right userId, and the user-info response is delivered with loading handled as before.